Provider photos are only worth fetching when the current organization's server supports them. Today nothing tells screens whether that is the case, so they may request photos the server cannot serve. Photo loading should follow the organization's supported features, and it should be possible to ask this anywhere.

The image loader can already say whether a source has a usable image URL: one that is non-null and not blank after trimming. It can also drop a cached image. Neither check looks at whether the organization's server offers provider photos at all. Organizations expose isFeatureAvailable with SupportedFeature values, so the answer belongs there. A static helper beside the loader's other checks lets callers gate photo loading without each one walking through the session. The helper reads the session context from ContextProvider.get().getContext(), then that context's organization.

Either can be null, for example before login or while the session is being torn down. In that case the helper should return false rather than throw. Callers then fall back to whatever they show without a photo; which screens call this still needs a look. A test should pin down three cases: a null context, a null organization, and an organization with and without PROVIDER_PHOTOS.